The review sections still read their data through the old presenter and form-helper names: `getForm()` on the presenter and `FormUtils.getFieldValue`. The rest of the review code is moving to the model-based accessors, and the applied-position section has to move with it. Until it does, this section is inconsistent with its siblings and may break against the updated base class. What it shows must not change: the rank, the available-from date, the lower-rank yes/no hint and the nearest office.

`AppliedPositionSection` does two things today. First, `buildModel` prefers the section's own form from `getForm()` over the passed-in form and hands it to `FormUtils.buildQuickPositionSection`. Second, `bindModel` guards on a non-null view and form, sets the title, and shows four hints by calling `FormUtils.getFieldValue(getForm(), key)`. Other sections such as `PersonalDetailsSection` are being switched to `getModel()` and `FormUtils.readFieldValue`. If this one stays behind, it probably no longer matches the base presenter and helper API. The simplest fix is a straight rename at each call site, with no change in behaviour. I'm not adding a local adapter or keeping the old names around, because a mixed API across the sections would be harder to follow.

The edge cases have to keep their meaning. The section's own model still wins over the argument in `buildModel`. A null model still skips all of the section's own binding after `super.bindModel()`. The lower-rank hint still shows yes only for `Boolean.TRUE`, and both false and a missing value show no. The date still goes through `FormatUtils.formatDayMonthYear`. I still need to confirm that `readFieldValue` returns the same values as `getFieldValue`, null for missing keys included. A test should bind the section with a model that has lower-rank true, then false, then absent, and check the yes/no hint each time. It should also check that the four hints and the title still appear, and that nothing is shown when the model is null.